The wallet screen's callback names do not match what they report. For example, showWalletSaveError fires when payment options fail to load, and showWalletLoadError fires when the subscription fetch fails. loadBalance actually loads the profile. These names mislead anyone wiring up or debugging the wallet screen. The callbacks should be named after the result each one delivers.

Right now WalletView has four result methods and four error methods, all prefixed showWallet. ProfilePresenter calls them from each client callback: profile success and error go to showWalletUser and showWalletError, subscription to showWalletSubscription and showWalletLoadError, payment options to showWalletOptions and showWalletSaveError, and cashout info to showWalletCashout and showWalletCashoutError. The interface's doc comment frames the errors as load, save and cashout failures, which hides that each error is tied to one specific request. The naming has drifted from what the methods mean. I'll rename each pair after the request it answers: onProfileLoaded/onProfileError, onSubscriptionLoaded/onSubscriptionError, onPaymentOptionsLoaded/onPaymentOptionsError, onCashoutInfoLoaded/onCashoutInfoError. I'll also rewrite the doc comment to say this.

Signatures and call order stay the same, so this is a rename only. Every implementer and caller has to follow. ProfilePresenter's calls change, and WalletPresenter's overrides change with them. WalletPresenter must keep its subscription handling: save the subscription before notifying the view, and clear it on error. CashoutView's methods get the same treatment, along with loadBalance becoming loadProfile in the fragment. A test should check that each client outcome reaches exactly its matching method.